The paged issue loader no longer builds, because the helpers it calls on the query utilities, the issue page and the date formatter have been renamed or reshaped. Paging through search results and counting issues must work again against the current API without any change in behaviour: the first page still asks for a fifth of the maximum page size from pager start zero, an empty page still ends the search, and the issue count still comes from the bulk-edit link or the results counter. The debug log for date-window requests should also read correctly.

The loader handles two modes. In pager mode it walks pagerOffset. In date mode it takes the "updated" date filters out of the supplied criteria, turns the newest "after" and oldest "before" dates into ages (startMillis and endMillis, measured back from now and clamped at zero), and narrows the window page by page. Today it calls IssueQueryUtils.extractDateRange, stripDateFilters, buildQuery and countIssues. On the page it calls getTotal, isLastPage and getOldestReceived. In the log line it calls DateFormats.formatMillis. The other classes now expose these as findDateRange (which returns a typed DateRange<Date, Date>), excludeDateFilters, buildQueryUrl, fetchIssueCount, getPushedCount, hasDuplicates, getNewestDate and formatAge.

I could add adapters with the old names, but that would leave two names for each operation. Pointing the loader at the current names is smaller and keeps one vocabulary. The log change is more than a rename. startMillis and endMillis are ages, not timestamps, so printing them as ages is what the message should have said all along.

Two of the page calls need a careful look before I rely on them. The first is onPageLoaded: I have to check in IssuePage that hasDuplicates gives the same "no more pages" signal that isLastPage used to give, since it sets exhausted. The second is getNewestDate, whose value feeds the local still called oldestReceived. I have to confirm it returns the date the next window should be cut from, and that it can return null, because the assertion and the null check expect that. The local name may also want updating so it matches what it holds. updateTotal keeps its Math.max(0, …) guard, because fetchIssueCount can return -1 when it finds no count.

Tests should pin the loader's behaviour through a loader stub that records URLs. With the default page size, getMaxPageSize is 100, and a server limit of 5000 caps it at 1000. The first request carries tempMax=20 and pager start 0, and an empty RSS page makes onPageLoaded return true. The count should read 42 from a bulk-edit link, 57 from a results-count div, and -1 when the page has neither.